On the tools screen, every tap on a row creates a new text-to-speech engine and none is ever shut down, not even when the screen closes. The "reset the tap count on open" step also has no effect. It writes to a different preferences store than the one the tap handler reads, so the interstitial counter carries over between visits. Engines should not pile up, the tap count should really restart when the screen opens, and the speech engine and ads should be released when the activity is destroyed. The sibling list screens need the same fix.

Right now onCreate opens getSharedPreferences(String.valueOf(mypref), 0), a file named "0", and writes clickCount (always 0 there) under key "0". The tap handler reads and increments the count through getPreferences(0), which is the activity's own file. The reset and the counter never touch the same store, so the reset does nothing and the count survives leaving the screen. I'll have onCreate use getPreferences(0) as well. Then the reset lands where the handler reads, and the count restarts each time the activity is created. The mypref comment must change too: "0" is now only the key, not the file name.

The speech problem comes from the anonymous OnItemClickListener declaring its own textToSpeech field, which shadows the activity's field. Each tap assigns a fresh engine to the listener's field. The activity field stays null, and the earlier engines are simply dropped. I'll remove the shadowing field so taps store the engine on the activity. onInit still has to reach the engine while it is being constructed, so it must stay a field rather than a local. Before creating the new engine, I'll shut down the previous one if it exists. An engine that is shut down never calls onInit, so a quick second tap means the first word is never spoken, instead of both being spoken, and that is acceptable. Keeping one shared engine and reusing it would avoid re-initializing, but the per-tap language setup lives in onInit, so replacing the engine is the smaller change.

I'll add onDestroy to shut down the engine (null if the user never tapped) and destroy adView and interstitialAd before calling super. In the other activities the banner was held in a local that shadowed the adView field, so the field stayed null. I still need to check that loadBanner here assigns the field, or onDestroy will throw. I also need to confirm interstitialAd is always set by then. The same edits go into VegetablesActivity, BirdsActivity, TravelActivity and the rest.

A test should open the screen, tap enough times to move the counter, then recreate the activity and check that the stored count under key "0" in its own preferences is back to 0. It should also check that the previous engine is shut down on each tap and the current one in onDestroy.